The daily reminder does its rate fetching on the main thread. When the alarm fires, the receiver holds up the broadcast until every site request has answered, so a slow site stalls the app's UI thread for as long as the site takes. The fetch should run in the background, and the broadcast should stay open until that work ends. Separately, a favourite city whose name has two words, such as Navi Mumbai, should be looked up at its own full page and saved under its full name, not under part of it.

The reminder test fires the broadcast and idles the main looper. It then checks that a notification was posted and that the missing rates for "14 December 2026" are already in the database. That only works because the receiver probably does all its network work inside onReceive on the main thread, perhaps by blocking on an AsyncTask the way the splash used to with getDates().execute().get(). The splash is moving that wait onto its loader thread. The receiver needs the same treatment, or a slow site freezes the app whenever the alarm fires.

I plan to call goAsync in onReceive, run the fetches on a background thread, and finish the pending result when they end. A bare thread without goAsync would let onReceive return early too, but then nothing would tell the system the receiver is still busy, and a test would have nothing to wait on. With goAsync, the test can pull the receiver's original pending result out of the shadow application's registered receivers. It can then wait on the shadow's future with a 30-second bound. That is what awaitFetches does. Both checks in the existing test need it now, because the counts are no longer settled when fire() returns. That includes the second fire, which must still leave the count at 5 and fetch nothing twice.

To prove the work is off the main thread, I need a site I control. A held site whose answers wait on a latch does that. After fire() idles the looper, no request can have been answered yet. Once I release the latch and await, the test expects exactly one answered request. I should check that one is really the number of requests the receiver makes in that setup, and not just whatever happens to arrive first. If the receiver still blocked, fire() would sit until the site's ten-second hold ran out, and the zero check would fail.

The two-word city is a separate bug in the same receiver. The address is probably built by splitting or trimming the name, so "Navi Mumbai" loses a word. The test serves both the mumbai and the navi-mumbai petrol pages. That way, a fetch that falls back to "mumbai" still gets a page, and the failure shows up as a row missing under "Navi Mumbai" for "16 December 2026". The slug has to lowercase the name and join its words with hyphens. The row has to keep the name exactly as stored.

The test points the app at the fixed-page site with use(), which sets the site property, so the receiver must read its base address from there like the rest of the app. The city goes in through saveCity with the favourite flag set, so the receiver's favourite lookup should pick it up. I should also check that a failed page still ends in finish(), so the future always completes and nothing hangs.